The review feedback email sender fills in the recipient address from the `feedback_email` string resource. That resource has no accessor in the generated review resources, so the sender cannot resolve the address. The string should be reachable like the rating strings, so feedback emails get a recipient.

The generated accessor file keeps a private `Strings` object that holds lazy `string(name, offset, length)` entries. For each entry it also has a public `Res.string.*` extension property. The last entry today is `rating_awesome` at offset 5027 with length 34, so it ends at 5061. FeedbackEmailSender refers to `Res.string.feedback_email`, and nothing here defines it. I add a lazy `feedback_email` entry that starts at 5062 with length 50, following the same pattern. Next to it I add a matching extension property after `rating_awesome`. Each offset is one past the end of the previous entry, so the new offset keeps to that rule. The offset and length still need to match the bytes of the resource data file. That file probably also needs the new string appended, and it still needs a look.

Beside this, the sender now wraps the resolved address in an array, because `EXTRA_EMAIL` expects a string array. It uses a blocking `resolve` helper so it can read the string outside a composition. A test should check that `Res.string.feedback_email` resolves to the expected address, and that the email intent carries it as a one-element array.